PatchLinToEthMirror can give two LIN channels the same mirror port and header id prefix. This happens when a channel's cluster name yields no id: its index-based fallback can equal an id parsed from another cluster's name. Every mirrored channel needs a distinct port and prefix. A cluster without a numeric name must get the next free index instead.

Today the channel id comes from parsing the cluster's short name after stripping "HCP4_LIN". If that throws NumberFormatException, the code uses m_ChannelId, which counts every processed channel, including those whose ids were parsed. The existing comment already admits the collision. With HCP4_LIN1 processed first and a second cluster named BodyLin, the counter probably reaches 1 at the fallback, which duplicates the first channel's id. A lookup that only covers channels already processed would miss named channels that come later. So before processing, I collect the parsed ids of all LinClusters, ignoring names that fail to parse, into a set. The fallback then advances m_ChannelId past any id in that set. This keeps existing named ids stable. I'll rewrite the comment to say the collision is now avoided.

For the test I copy the lin_mirror.arxml resource, rename HCP4_LIN2 to BodyLin, and run the patch on the copy through a relative path. I then assert that the PORT-NUMBER values are 10001 10001 10002 10002, so the unnamed cluster lands on the next free index.